The animation listeners in ShareArticleDialog name their callback parameter "arg0" in onAnimationStart, onAnimationRepeat and onAnimationEnd. The name says nothing and makes the code harder to read. The callbacks should name the parameter after what it is, the animation, so the dialog's code reads clearly and matches the rest of the project. Behaviour must not change.

There are two anonymous Animation.AnimationListener instances in ShareArticleDialog, each attached to the animation started on mContentView. Both override onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0, and none of the bodies uses it. The start callbacks set mAnimating to true. The first end callback hides mParentLayout and clears mAnimating; the second only clears mAnimating. I'm renaming arg0 to animation in all six callbacks. It is a naming cleanup only.

The rename shadows the enclosing local variable, which is probably also called animation. Since no body reads the parameter, no reference changes meaning and the fields are still set the same way. I'll check that none of the bodies uses the outer animation, because inside each callback that name will now mean the parameter, though it is the same object either way. A test isn't really needed; compiling and a quick open and close of the dialog is enough. Other files probably get the same cleanup, and I still need to look at them.